In the horizontal recommendation list, when an avatar fails to load, it does not show the intended placeholder. User entries should fall back to the default user picture. Group and star entries should show a generic error image. Because the loader is shared across rows, no row should inherit another row's fallback.

In the user branch of the adapter's getView, the code calls imageLoader.setMaxRetries(R.drawable.bg_user_no_116). That passes a drawable resource id as a retry count, which is plainly wrong. It probably inflates the retry limit to a huge number, and it never sets any fallback image. The intent was clearly setErrorResId with the default user picture. The group and star branches set no error resource at all.

The imageLoader is a single instance reused by every row, so its error resource is state that carries over. If I only fix the user branch, a group or star row rendered after a user row would show the user placeholder on failure. For that reason I set the error resource explicitly in each branch before displaySimple: image_error for group and star, bg_user_no_116 for user. I'd rather do this than reset it after each call. A test should show failed loads picking the right drawable per object_type, whatever order the rows come in. It should also check that the retry count stays unchanged.